The model classes call their shared hashCode and toString helpers through cryptic names such as q5.a_2.e, a0.f_2.f and a0.f_2.p. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names in a sensible package, so Item and the other models read clearly, with no change in behaviour.

Item.hashCode seeds the hash with Integer.hashCode(id) * 31. It then folds in quantity through q5.a_2.e, which computes (hash + Integer.hashCode(value)) * multiplier, and folds in amount through a0.f_2.f, which computes (hash + value.hashCode()) * multiplier. Last it adds the hash of points. toString ends with a0.f_2.p, which appends the value and ")" and returns the text. The names alone say nothing, and both helper classes also hold a duplicate "finish text" method. I am moving both classes into a models package as ModelIntSteps and ModelSteps, with hashStep, finishText and concat as method names. I am not merging them. Keeping the int and Object overloads apart changes as little as possible for the many call sites.

The arithmetic and field order must stay exactly the same, because every hash value depends on them. Item has to call the int step for quantity and the Object step for amount. Every other model that calls the old names needs the same update, and some of those files are not in view, such as the one holding h0.a_2, so a project-wide search is needed to catch stragglers. A test should check that Item's hashCode and toString give the same output for fixed field values before and after the move.